The driver's filter in the order hall is barely covered. Today the only check opens the filter drawer directly from code and confirms that 搜索 has some height. Nothing shows that pressing 筛选 opens the drawer, that 清空, 确定 and 搜索 are all visible, or that choosing a departure region and pressing 确定 narrows the hall to orders starting there. Nothing checks that customers, who have no hall, do not see 筛选. We want the whole filter path pinned down from the driver's side, plus the customer's absence of it, so a broken filter cannot pass unnoticed.

Right now the drawer-items test in HomeTest does three things after walking the drawer entries. It calls `drawerLayout.openDrawer(orderLayout, false)` itself, settles for 300, and asserts that 搜索 inside `orderLayout` has a height above zero. That only proves the filter layout can lay out. It never touches the 筛选 word the driver actually presses, and it never checks that the filter changes what the hall lists. The check also sits inside a test about something else, which hides what it is meant to cover.

I'll take that tail out and give the filter its own test that goes end to end. It starts as the customer and creates two orders through `api/order/orderEdit`: one starting in 苏州市 at lat 31.3 and one in 北京市 at lat 39.9, both ending in 上海市. I pay each with `orderPay` so they appear in the hall. Then the test logs in as the driver, opens MainActivity and presses 筛选. The drawer animates, so instead of forcing it open with no animation I call `computeScroll()` once to run the slide to its end, settle for 100, and assert `isDrawerOpen(orderLayout)`. That way the test checks the real button's wiring and not a shortcut. Inside the drawer, 清空, 确定 and 搜索 must each have nonzero height, because a drawer that opens with collapsed buttons is no use.

Next comes the region choice. The departure field is probably found most reliably by its hint, 选择出发地, so I want a lookup by hint. I also need a way to hand AreaSelectActivity's result back to MainActivity under Robolectric. The test imports both from the test host, and whether they already exist there still needs a look. After following into AreaSelectActivity I tap 江苏省 and then 苏州市, deliver the result, tap 确定, and settle for 500.

For the assertion I read the data rather than the screen text. The shown fragment should be HomeDriverFragment, and I take its `recycler_view` and its HomeDriverAdapter's `data`. The list must contain the 苏州 order and must not contain the 北京 order. Every entry must also have `start_city_name` 苏州市. That last part matters because the driver account may see other orders seeded by earlier tests. Checking only for our 苏州 order would pass even if the filter did nothing, and checking for the missing 北京 order would not catch stray orders from other cities. With all three conditions together, the test fails both when the filter is ignored and when it is too loose.

Finally, in the customer's drawer test I'll assert that 筛选 does not appear anywhere in the customer's main screen, since the hall's filter belongs to the driver. The imports grow to cover RecyclerView, R, the adapter, the fragment and the two host helpers.